The settings host fragment no longer builds against the current shared pieces, and much of it is hard to follow. Back handling, the Swish number picker, engineering mode, the CalraVik dialog and the blank destination all go through calls with unclear short names. The fragment also no longer matches the view-binding contract it implements or the current back-callback and number-store APIs. I want it to compile and keep the same navigation behaviour, with each call readable as the standard fragment operation it performs. That way the next person can reason about back-stack handling without guessing.

Right now the fragment registers a back callback that first tries to pop the child back stack. Only if nothing pops does it disable itself so the press falls through. It routes SettingsDestination values to child fragments, dialogs, an activity intent or a pop of the parent stack. On a fresh creation with no child fragments it shows DefaultFragment as the base screen. The logic is fine. The problem is that it reaches the FragmentManager and Context through names like X(), L(), W(), A(), r0() and M0(), which are unclear. It also calls helpers whose signatures appear to have moved.

I'll map each call to what it evidently does. childFragmentManager.X() returns a Boolean used as "did something pop", so it becomes popBackStackImmediate(). L() is checked with isEmpty(), so it becomes fragments. A() is the manager a dialog is shown on and that a blank destination pops, so it becomes parentFragmentManager, and W() becomes popBackStack(). M0 on the bottom sheet is show, and r0() feeds createIntent, so it becomes requireContext(). I'm keeping the immediate pop in the callback. The Boolean result is what decides whether to disable and re-dispatch, and a deferred popBackStack() gives no answer.

Several other places need to change with it. The ViewFactory contract apparently now exposes a binding property and an initBinding method. The status dialog fragment already turns its binding into an override, which backs this up. So this fragment needs both, delegated to viewBindingHolder as createView already is. addBackPressedCallback no longer takes the fragment explicitly, so I'll pass only the callback. The number store's getSelected().number is being replaced by observeSelectedNumber().value. I'll read the current value there so the picker can still mark the current number. I should check that the value it returns is the same nullable String the picker argument expects.

On edge cases, the "savedInstanceState == null and no children" guard must stay as it is. That way a recreated host keeps its restored children instead of stacking a second DefaultFragment. The back callback must still disable itself before handing the press on, or the dispatcher would route it straight back here. Showing the picker and CalraVik dialog on parentFragmentManager keeps them where they appeared before. I need to confirm CalraVikDialogFragment's show overload takes just a manager.

For tests, I'd pin down a few things. Back with a child on the stack pops it and keeps the host. Back with an empty child stack disables the callback and lets the activity handle it. A first creation adds exactly one DefaultFragment, and recreation adds none. The blank destination pops the parent stack. The picker receives the currently selected number under "selected.org".